The search results adapter picks each row's layout and view holder by matching the item's type against bare numbers from 1 to 6. Nothing says which number is a tag, user, contest, group, post or article. A reader has to look elsewhere to work it out, and a renumbering on the result side could quietly send rows to the wrong layout. The view-type choice should use the shared named search result types. Every result kind must still map to exactly the layout and holder it uses today.

In onCreateViewHolder the adapter switches on viewType, and the comment says these values come from ISearchResult#getSearchItemType. Today 2 inflates item_search_tag with a TagSearchViewHolder, and 1 inflates item_follow_user_layout with a UserSearchViewHolder. 3 builds the contest holder and calls setFrom(2) on it, 6 builds the article VH with its click listener, and 4 builds a GroupSearchViewHolder and hands it mGroupsListener. 5 builds the staggered PostSearchViewHolder. The branches work, but the literals carry no meaning, and they can drift from whatever the result classes return.

I want each case label to use the SearchConstants type names: TYPE_USER, TYPE_TAG, TYPE_CONTEST, TYPE_GROUP, TYPE_POST and TYPE_ARTICLE. Java case labels must be compile-time constants, so these need to be static final ints, which is worth confirming. More important, I still need to check that their values are 1, 2, 3, 4, 5 and 6 in that same pairing. Otherwise this stops being a rename and rows start getting the wrong holder. The setFrom(2) on the contest holder is a different meaning of 2, a source marker rather than a view type, so I leave it alone. The branch bodies, including the group listener being copied in at creation time, also stay the same.

I could also add a default branch, but that would change behaviour, not just readability, so I leave it out. Ideally the getSearchItemType implementations return the same constants, so both sides use the same names. That is a follow-up to look at, not something this file needs. A test should feed one result of each kind and check that the expected holder class comes back for each view type.